Only some tests simulate the process start that creates the manifest's content providers (Firebase, Picasso), and each one that does must clean up Firebase itself afterwards. The launcher-driven tests skip it entirely. Every test that starts the app should get the same process start, exactly once, without per-test setup and teardown.

Right now the helper that builds the manifest's providers, `startProviders`, lives in the inbox package's `Device` helper. It always clears Firebase and JobIntentService's `sClassWorkEnqueuer` map first, then creates every provider. UploadJobsTest and InboxTest call it by hand and also tear down with `stopFirebase` in an `@After`. StartUpTest and StartApp build SplashActivity without it, so they probably run without the providers. I'm moving the helper into `Drive` as a public method. Login, `startToLogin` and the splash paths will all reach it, so tests shouldn't have to remember it.

Because it can now run more than once in one test, it has to be idempotent. If the first app in `FirebaseApp.getApps` is one whose application context is the current application, this process has started and it returns early. Otherwise it assumes stale singletons from an earlier test and resets them. That check also makes the per-test `@After` cleanup unnecessary. The checked exceptions become an `AssertionError` so callers don't need `throws`. Tests should show that a login-driven path gets a working FCM token upload, and that calling the method twice creates no duplicate Firebase app.